The client has no way to ask the server which coupons a user can still claim. It can only claim a coupon by id. The main screen needs that list so its coupon entry can show what is on offer. Without it, users cannot see coupons they could claim from there.

ApiClient already goes through a generic request helper for coupon calls. getCoupon posts a couponId to "/api/coupon/receive" and reads the reply as a plain String. Nothing fetches "/api/coupon/list", so the main view model has nothing to tag the home coupon entry with. I'll add a list call beside getCoupon. It passes a Gson TypeToken for List<CouponBean> instead of a Class, because a generic list type cannot be written as a class literal. It takes no extra parameters, just the base url. I also import CouponBean. This is a separate bean from CouponV2Bean and MyCouponBean, which probably describe coupons in other screens.

In MainViewModel, a fetch method calls this with serviceBean.getAssignUri(). On success it posts a "COUPON_LIST_success" event, and on error it hands the exception to reportError. An empty list should still go out as a success. A test should check that the home screen gets the event carrying the server's claimable coupons.